The "Calibrate" row on the Settings screen does nothing when tapped. A returning user with the light sensor who has never calibrated has no way into the user calibration flow from Settings. Tapping that row should open the screen that explains user calibration, the first step of the flow. Settings is where people expect to find calibration, so the row has to work. A test should cover this in the real activity and navigation graph, for the case where the light sensor is active on the PPFD page. It must not leave sensor or intensity state behind for later test classes.

Today SettingsFragment shows the calibration status row and sets its title, its icon and the checked state of calibrationSwitch from LightManager.diffuserDetection. It never gives the row root a click listener, so a tap goes nowhere. The other settings rows use SettingsClickListener, which picks an action from an integer mode. Its cases run from 0 to 17, and any other value falls through to a default dialog. So the missing part is a mode for this row and a navigation action to the explanation screen.

I will add a case 19 to SettingsClickListener. Like case 17, it tracks the tap through Analytics2. It then navigates through GarnevelUtils.navigateSafely, using the NavController found by CalibrationParser.findNavController and an ActionToDialog for action_settingsFragment_to_userCalibrationExplanationFragment. That action id has to exist in the graph, and I still need to confirm it does. I could call the NavController straight from the fragment, but routing through the shared listener keeps this row in line with the others and reuses the double-tap-safe navigation. The class comment lists which modes fall back to the default dialog, so it needs updating to exclude 19. In SettingsFragment, the statusRow root gets SettingsClickListener(this@SettingsFragment, 19).

The test is the harder part. UserCalibrationTest currently builds MainActivity inside open(), keeps it in a local variable, and never tears it down. I will keep the ActivityController and the activity in fields, and add an @After that pauses, stops and destroys the controller. The @After also calls LightManager.setIntensityEnabled(false), because LightManager state is static and later test classes expect uncalibrated readings.

The scenario needs a real light sensor and a returning user. First LightManagerRulesTest.releaseEarlierReadings clears leftover readings. Then a TYPE_LIGHT ShadowSensor is registered on LightSensor.DEFAULT.sensorManager, and MainScreenReadingsTest.returningUser sets up the preferences. After that the active sensor and sensor type are set to ALS, intensity is turned off, the unit is set to LUX, and sensing resumes. Sensor enablement is probably asynchronous. So after building the activity, I poll LightManager.sensorEnabled up to 100 times with 50 ms sleeps, idling the main looper each time. The loop stops once the value is TRUE, but it will not fail the test on its own if the sensor never turns on. I then select the first measurementTabs tab, which should be the PPFD page, navigate to settingsFragment and idle the looper.

Edge cases: the row has to work for someone with no calibration of their own, which is exactly what the test sets up. navigateSafely should also guard against a double tap, though I should check that it does. Because the test leans on other test classes' helpers, any change to returningUser or releaseEarlierReadings will affect it too.

The test itself should pin one outcome. After a performClick on settingsCalibrationRow and a looper idle, the NavController's current destination must be userCalibrationExplanationFragment. A small tap helper keeps that readable. I will not assert on the analytics call or on the switch state, since the need is only that the row leads into the flow.